The generated Gson type adapters declare their field-reader dependency as `onTextChanged`. That name reads like a UI text-listener callback, not a JSON field-name reader, which misleads anyone reading or wiring these adapters. The reader type should carry a name that matches its role, consistently across every adapter.

Today FreeShotTypeAdapter stores its reader in a field typed `onTextChanged`. It takes it through the constructor under that type and copies it into a local `reader` before looping over the object's keys. Its sibling writer is already called `NameWriter`, so the reader's name is the odd one out. It is unclear why it was named after a text-change listener. The fix is to call the type `NameReader`, pairing it with `NameWriter`. I am not adding an adapter over the old type. The adapters take it only as a plain dependency, and keeping two names would keep the confusion alive.

This is a type rename, so it reaches every adapter that declares a field, constructor parameter or local of this type. That includes ColorHolderAdapter, BodyTypeAdapter, PayloadAdapter, UiExecutor, RewardAllAdapter and OrderItemTypeAdapter. The type's own declaration and whatever constructs the adapters probably need the new name too. Its methods, such as `getDrawableState`, keep their names here. Behaviour must not shift, so the test that matters is a compile plus a round-trip check that FreeShot and the other models still deserialize as before.